The wallet tests each carry their own private copies of helpers that the orders and home tests also define: calling the API as a given user, opening the activity the app just started, reading a view's text, collecting on-screen texts, and standing in for WeChat's pay answer. The copies have drifted apart. The wallet tests also invent finished orders by writing straight into the server's tables and bumping the seller's cash by hand, so income is never produced the way a real order produces it. Wanted: the wallet tests use one common set of helpers, and build their orders through the real ordering path.

Right now the wallet test class defines its own `id`, `onServer`, `as`, `open`, `text`, `screen` and `wxAnswers`, plus `sold` and `coins`. The orders test has near-twins (`uid`, `as`, `coins`, a `user` that re-does sign-up with an avatar), and the home test does the same. Several doc comments talk around gaps in the base class, such as a sign-up refused without an avatar or a launch that looks too early. The base class is now taking these over. It gains controller handling, list access, `ShadowDialog`, the WeChat entry activity and an `@After` that settles answers still queued on the main looper. So the per-class copies should go.

The bigger problem is `sold`. It adds a row to the `orders` table and, when the status is "1", adds the money to the seller's `cashAccount` itself. The wallet screens and the withdraw rules are then checked against numbers the test wrote, not numbers the server worked out from an order. I want the seller to set a price with `price(seller, rounds, amount)` and the buyer to place the order with `order(buyer, seller, status)`. Then the server's own bookkeeping sets the income. Keeping `sold` but moving it to the base class would spread the shortcut to every test. That is why I am not taking that route.

This changes the numbers. In job35 two rounds at 20 make 40, so the cash reading and the "支付了您…￥" line expect 40 and not 30. In job36 two rounds at 50 still come to 100, so the withdraw of 30 still leaves 70. In the rules test the confirmed order is two at 20, which is 40. Withdrawing 30 still leaves 10, so the second apply must still fail with "超出可提现金额！". The status "3" order, accepted but not confirmed, must still not count. The seller's `withdraw_getMyWalletInfo` should still list exactly one order and the buyer's none. I need to check that `order` with status "3" really stops short of crediting the seller.

For the pay flow, `open` becomes the shared `nextController`, and `waitRows` reads the list through `list(a)` instead of digging into `SListView`. Adapter rows come from `row(view, i)`. Balance checks read `coinAccount` and `cashAccount` and no longer pull the raw user record. The cancelled WeChat path used to build `WXPayEntryActivity` from whatever intent PayAy started and then feed its reply back with `newIntent`. The success path instead built `WXPayEntryActivity` from its own intent carrying errCode 0, fed the reply back with `newIntent`, and then idled the main looper for a second. Both become `weChatAnswers(pay, null)` and `weChatAnswers(pay, 0)`. I should confirm the shared helper still lets the main looper catch up before "支付成功" is awaited, probably with its own idle. Otherwise the toast wait alone has to carry it.

Once the local helpers are gone, many imports drop out: `Intent`, `Looper`, `TextView`, `SListView`, `WXPayEntryActivity`, `Robolectric`, `RuntimeEnvironment`, `Duration` and the static `shadowOf`. `ActivityController` stays for the wallet and pay controllers. The orders and home tests lose their duplicates at the same time. `fromMe` keeps its body but gets an accurate comment. I also need to check that nothing else in this class still calls the removed `coins` helper.

The tests should pin down several things. Wallet income and the cash figure follow from a real confirmed order, at 40 and 100. Unconfirmed orders stay out of both the list and the withdrawable balance. Withdrawals over the balance are refused on the server, and so are withdrawals without a session. A cancelled WeChat answer leaves the coins at 0 and keeps the success panel hidden, while a paid one shows it.